The mobile-number validator lives in a utility class named ClassPathResource. That name says nothing about checking phone numbers, and it suggests resource loading. The class should get a name that describes its purpose, so that the login, registration, password-recovery and address screens read clearly and the helper is easy to find.

The utility class ClassPathResource holds a precompiled pattern that requires 11 digits, a leading 1 and a second digit of 3 to 9. Its isMobileNO method is the only thing callers use. In LoginB, the find-password branch calls it on the username text. If the check fails, a toast appears and no request is sent. The trouble is the name alone: a reader sees what looks like a classpath resource loader in a phone-number check. I want a name that states what the class does, so I am renaming the class to MobileNumberUtils and moving the file to match. I am not moving the method into some broader validation class.

The method name, its signature and the regex stay as they are, so behaviour does not change. Every caller has to switch its import and call site. That covers LoginB, Registera, FindPsw with its two checks, EditAddress and the Kotlin BindRegisterActivity. I should also search for other references so the build does not break. A small unit test can pin isMobileNO: accept a valid 11-digit number starting with 13 to 19, and reject 10 or 12 digits, a number starting with 12 and non-digit input.